The rate-prompt test taps the "Rate" button through a text-tap helper, which ties the test to how that helper finds and hits text. The test should tap the button the way a finger would: on the actor that holds the "Rate" label. The check is still that the Play Store intent opens.

Today RatePromptRulesTest waits for RateAppPopup, lets 30 frames pass, and then calls GameTestSupport.tapText(host, "Rate"). After that it reads the next started activity and checks for ACTION_VIEW and the store URL. The other job tests (ContestJobTest, for example) are moving toward finding the Label whose text equals the wanted word and tapping its parent, the button group. That hits the real clickable actor and not just the label. I want this test to act the same way, so a tap that lands on the label instead of the button's listener can't decide the result.

I will import Label and call host.tap on the parent of the Label whose text is exactly "Rate", found with GameHost.find. If no such label exists, find probably returns null and getParent throws. That is a clear failure. An exact match also avoids hitting some other text that happens to contain "Rate". The assertions on the intent's action and data string stay as they are.